Screen tests hang once the double wallpaper is on screen. Its card swap animation never ends, so the test looper never goes idle and settling the UI stalls. Tests that show this wallpaper should run to completion, and frames should advance only when the test moves the clock.

ScreenHost starts the SDK host and runs the beforeStart hook. It then builds MainActivity with Robolectric and calls settle(). As I understand it, settle() idles the main looper and moves the clock forward. With the Choreographer running freely, an endless animation such as the double wallpaper's card swap keeps posting frame callbacks. The looper then always has work queued, so settling the UI never finishes.

I will pause ShadowChoreographer in init, right after SdkHost.start() and before beforeStart() or the activity build. That way no frame runs before the clock is under the test's control. With the pause in place, frames fire only when settle() advances time. The animation can still progress step by step, but it cannot hold the looper. I chose this over disabling animations or special-casing the wallpaper, because it keeps real animation behaviour and covers any future infinite animation.

The pause is probably global state in Robolectric. I still need to check whether it gets reset between tests, or whether close() should unpause it. A test should pin down that a screen showing the double wallpaper settles and completes.